Purchase deep links should only work for someone who is logged in. Today the tests only follow such a link after logging in, so nothing confirms that a logged-out user who follows a purchase link (for example one naming a product) is kept off the purchase screen. I want the purchase tests to also pin that a logged-out link opens no screen, so a regression that lets purchases start without an account gets caught.

In PurchaseJobsTest, openLink builds a SchemeHandlerActivity with an ACTION_VIEW intent for the link and runs the looper for up to 500 until the handler is finishing. It then peeks the next started activity and asserts it is not null, and goes on to register a broadcast receiver and hand back a PurchaseActivity. Because the not-null assertion sits inside the helper, no test can use it to check that a link started nothing. That is why the logged-out case has no coverage.

I'll split the helper. A new follow method does only the system-like part: it launches the handler, waits for it to finish, and returns whatever intent it started, which may be null. openLink keeps its signature, calls follow, and keeps its "the link opened no screen" assertion. Existing callers then behave as before. Returning the raw Intent rather than a PurchaseActivity keeps follow neutral about which screen, if any, comes next. It declares only InterruptedException, because it no longer does the wider setup.

Rather than add a separate test, I'll put the check at the start of the existing plan-holder test, before logIn, and rename the test to say that a purchase needs a login. The order matters: the check is only meaningful while the session is still logged out. It should use a product link such as m91pu://purchase/hm_point and not the bare purchase link, because a specific product is the more tempting path to guard. The assertion is assertNull on the result of follow, which needs the assertNull static import. One thing still needs a look: whether the handler actually finishes when logged out. If it does not, follow simply waits out the 500 limit and then checks for a started screen.